The manual barcode-entry screen is launched with a bare numeric intent flag in two places in ChooseNewApiManageAssetActivity. Other screens write the same flag in other numeric forms. Readers cannot tell what launch behaviour is meant. The launch should say plainly what it means, with no change in behaviour.

In both onSwitchHandInput callbacks, the activity builds an Intent for ScanBarcodeHandInputActivity and calls setFlags(0x40000000). It then starts it for a result under RequestCode. That value is the same bit as Intent.FLAG_ACTIVITY_NO_HISTORY. The manual-input screen is meant to leave no history entry once it returns its result. The hex literal hides that intent. Other classes use the same bit as 1 << 30 or 1073741824, so nobody can tell these are the same setting without doing the arithmetic.

I'll replace the literal with the named constant in both callbacks. I'll keep setFlags rather than switch to addFlags, so the flag word stays exactly as it is now. This is a readability change only, and the value is identical. The matching sites in EmployeeClientActivity, AddManageAssetH5Activity and ManageAssetClearScrapFragment get the same treatment. No new test is needed. A check that the launched intent's flags equal FLAG_ACTIVITY_NO_HISTORY would confirm nothing shifted.